The gallery activities in this app are full of bare numbers where Android has named constants. API-level checks compare against 8 and 9, the context-menu handler tests item ids against -1, menu items are added with an order of 0, and the MediaStore lookup uses the literal column name "_data". Anyone reading this code has to already know what each number means. I want these spots to use the framework's named values, so the intent is obvious and the code is easier to maintain. Behaviour must not change in any way.

In Gallery106888 a few conditions depend on raw literals. The public Pictures directory is chosen with `Build.VERSION.SDK_INT >= 8`. The "Set as" chooser branch is gated on `>= 9` or `WallpaperHelper.useAttachDataIntent()`. `onContextItemSelected` skips items whose id is -1. `onCreateContextMenu` adds the wallpaper and share items with order 0. The MediaStore query filters on "_data=? ". The surrounding comments explain most of these numbers, but only because the code doesn't say it. Each literal has an exact named counterpart: FROYO is 8, GINGERBREAD is 9, `RecyclerView.NO_POSITION` is -1, `Menu.NONE` is 0, and `MediaStore.Images.Media.DATA` is "_data". Swapping them in leaves the compiled comparisons identical, so no bound or branch moves.

The -1 check is the one where meaning matters most. The item id is the adapter position stored when the menu was built, and an unbound holder reports NO_POSITION. Naming it ties the guard to that source instead of to a magic value. I'm leaving the group ids 1 and 3 as they are because they are this app's own codes and have no framework constant. I'm also keeping the trailing space in the selection string so the query text stays the same as before.

The other gallery activities (Gallery106884, 106887, 106893 and probably more) have the same literals. They also have a few extra ones: the permission string, the checkSelfPermission result of 0, dialog button -1, Toast duration 1, the ATTACH_DATA action string and the NEW_TASK flag integer. I'm doing the same substitution across all of them, which means adding the `Manifest` and `PackageManager` imports where those files need them. I still need to check that Gallery106888 already imports `RecyclerView` and `Menu`. There's no new behaviour to test. A regression check should confirm that the directory choice, the chooser gating, and the context-menu wallpaper/share flow still work on old and new API levels, and that an item id of NO_POSITION still falls through to super.